The view binding classes locate every child view by a raw integer such as 2131296512, so nobody can tell which view a lookup targets. Worse, these numbers are only valid for one particular resource build. Once a layout or resource changes and the ids are reassigned, binding quietly looks up the wrong view: a lookup returns null and binding fails, or a view of a different type is found and the cast fails. The bindings, including the passenger form binding, should refer to each view by its named resource id so they stay correct across resource changes and are readable.

Right now `FormViewBinding2.bind` walks a long chain of `ViewBindings.findChildViewById(view, <literal>)` calls. Before each lookup it stores that same literal in `i`, so the failure path can report the missing id. Every literal appears twice, once in the assignment and once in the lookup, and nothing ties either one to a layout. If `2131297009` ever stops meaning the progress layout, binding either gets null and reports a missing view, or finds some other widget and throws ClassCastException on the cast. The comments already warn that the null checks do not cover a wrong type.

The root cause is that the class depends on the numeric value of a generated constant rather than on the constant itself. The fix is to refer to `R.id.*` by name everywhere. The class lives in package `unnamed` while the resources are generated for `ru.velbefen.buses`, so I need an explicit `import ru.velbefen.buses.R`. A same-package `R` will not resolve. I am deliberately keeping the nested structure and the `i` bookkeeping unchanged. Rewriting the method as a flat sequence, or replacing it with generated view binding, would change behaviour and error ordering in a change whose only goal is correctness of the ids. Annotating each literal with a comment would improve readability but would still break on the next resource change.

The step that needs care is mapping each literal to its name. I match them against the current generated `R`. For example, 2131296512 is `cardView`, 2131296869 is `includedLayout`, 2131297009 is `progressLayout`, 2131297011 is `progressBar` and 2131297511 is `viewDivider`. Some names do not follow the camelCase pattern of their neighbours, such as `document_input_edit_text`, `radio_female`, `scroll_container`, `country_spinner`, `identity_error` and `example`. That is fine as long as they are what the layout declares, but I still need to check the form layout XML for each one. I also need to confirm that each declared widget type matches the cast, for instance that `example` really is an `AutoHideTextView`. Ids like `progressLayout`, `progressBar` and `includedLayout` are shared with `ListScreenBinding2` and `PhoneFormBinding`, so one consistent mapping has to hold across all the binding classes.

The included layout is an edge case. This method only looks up `R.id.includedLayout` and hands the view to `IncludedLayoutBinding.bind`, whose inner ids are resolved there. That class probably carries the same kind of literals and needs the same treatment. Otherwise a failure inside the include still depends on stale numbers, and it surfaces from that call rather than from this method's error path. The root cast to `CoordinatorLayout` and the order of lookups stay as they are.

The other binding classes that change alongside this one, such as `ListScreenBinding2`, `PhoneFormBinding` and `AbuseCardBinding`, get the identical conversion and the same import. I should search the project for any remaining `21312...` literals so that no binding is left half-converted. I also need to confirm that `R.id` fields are constants in this module, since the values are only used as method arguments and assignments here.

For testing, the key property is that binding the real inflated form layout succeeds and that every field refers to the expected view type. There should also be a check that removing or renaming one child makes binding fail with that child's name in the message, which pins down that `i` is updated before each lookup. I would avoid asserting the numeric values of `R.id` constants, because that reintroduces exactly the brittleness this change removes. I would, however, compare the names against the old literals once while making the change.